This weapon-initialization code no longer lines up with the weapon class's current accessors, which were renamed along with others across the project. The tier multiplier lookup used when promoting a weapon to tier 8 must resolve again, and the resulting attack scale must stay exactly as before.

In this branch the code first scales attackScale by 1.2 and sets a speed bonus of -30. It then multiplies attackScale by the weapon's tier multiplier, calls setTier(8), and divides by the multiplier again. The comment explains the intent. The multiply reads the tier-5 value and the divide reads the tier-8 value, so the tier change does not move attack scale. The two multiplier reads go through getTierMultiplier. The weapon type's accessors have been renamed in a broad sweep, as the other call sites being updated suggest, so I need the current name for that method. That is powerMultiplier.

I only swap the method name at both call sites. setTier stays between the multiply and the divide, because the comment warns that moving it changes the final attack scale. I still need to check that powerMultiplier reads the weapon's current tier each time it is called, and does not return a cached value. Otherwise both reads would return the same number and the compensation would silently break. A test should build a tier-5 weapon through this path and check that the final attackScale equals the base times 1.2 times the tier-5 multiplier divided by the tier-8 multiplier.